The startup consistency check of entity references, RefEntityReferenceUniformityHelp.checkAll, builds and returns a map of entity id to results that no caller uses. Its only caller, Resolver, throws the return value away, so the map is dead weight. The check should just log each problem as a warning and return nothing. It should run only when the service is not in safe mode, and Resolver's safe-mode branching should read plainly.

Right now checkAll builds an IEntity for every element GOTManager holds. For each entity it collects NodeReferenceResult entries from the checker for each node's type. If the list is not empty, it puts the list into a HashMap keyed by entity id and logs each entry with log.warn as "引用一致性：type【name】result". At the end it returns the map. Resolver calls it only when isSafeMode() is false and ignores the return value. So the map and the emptiness guard do nothing. I'll make the method void and call forEach on the per-entity list directly: an empty list logs nothing anyway, so the guard is redundant. This lets me drop the HashMap import and rename entityResults back to results. The Javadoc needs to say the problems go to the log.

I could keep the return value "in case" some caller wants it later, but that leaves unused code. Any caller I haven't checked still needs a look for uses of the map, which would fail to compile once the method is void. In Resolver I'll fold the two separate safeMode checks into one if/else: safe mode logs the warning message, otherwise run checkAll and then log completion. The order and messages stay as they are. A test could capture the log of this helper's class, for example with the base test's logOf, and assert that a broken reference produces a warning line, and that safe mode skips the check.